Several drawing and player methods have names that don't say what they do. This makes the game loop hard to read and easy to misuse. The scene method called drawLayer has nothing to do with layers: it places a sprite by its reference pixel. The one called drawTile draws vehicles, balls and crash halves, and what sets it apart is a pivot plus a vertical lift. The player's apply() is what happens when an obstacle hits the player. Rename these so each call site reads as what it does. Rendering and gameplay must stay exactly the same.

Today the scene offers three ways to queue a sprite. drawLayer passes screenX(x) and screenY(y) straight to add with the final flag set to true, so the sprite is placed through its own reference pixel. drawSprite subtracts a pivot. drawTile subtracts the pivot and also subtracts a lift from the screen y, while y stays the depth value. On the player side, apply() checks busy, then knocks the player back against the walking direction and leaves them immune for a while. The game code calls it from the obstacle cases 13 to 17 when the player overlaps a hole, mound or tree.

None of these names match what the code does. drawLayer reads as if it draws a background layer, and it is used that way for the background at 300,440. But it also draws the gate sprite at 1216,650 or 704 and at 704,432, so the real meaning is anchoring at the reference pixel. drawTile draws the tile layer, but also chapter vehicles, the ball with ballHeight, and the left and right crash halves with dropHeight or fixed lifts like 64 and 90. The lift is what makes it different from drawSprite. apply() hides that it is the hit response, and a reader of the collision code has to open Player to find out. I'll rename them to drawAnchored, drawLifted and takeHit.

I could keep the old names as thin wrappers next to the new ones, but then the codebase has two names for one thing and the confusion stays. I could also fold drawLifted into drawSprite by passing a lift of zero. That changes the parameter lists of every drawSprite caller, and the ball shadow next to the ball uses drawSprite on purpose, so that is a larger and riskier edit than a naming fix needs. A plain rename keeps every argument list and body the same. It's the least likely to change a single pixel.

Every caller has to move together or the build breaks. In this class that covers the chapter 0 and chapter 3 vehicles and gates, the menu background for cases 5 to 7, the tile-scrolling stages 0 to 4 of case 2, the case 4 tile, the crash background when dropPhase is not 2 and the crash halves in every phase, the glide in case 14, and the five obstacle hit checks. RhythmLevel draws the ball through drawTile, so it needs the same update. While I'm there, its loader has locals named i, i2, index, index2 and so on, and those deserve names like recordCount, keyCount, keyIndex and offset. Other files probably call these methods too, so I still need to search the project for any remaining uses of the old names.

The edge cases are only about keeping behaviour the same. Argument order matters: x and y come before pivotX, pivotY and lift. In calls like the right crash half, which passes 0 as pivotX and the sprite height as pivotY, I must not reorder anything. The anchored call has to keep passing true to add, and the lifted one false. takeHit must keep its early return when busy. The obstacle cases already check !Player.busy before calling, but other callers may rely on that guard.

A test should pin down the queued screen coordinates. For drawLifted, the entry should land at screenX(x) minus pivotX and screenY(y) minus pivotY minus lift, with depth y. For drawAnchored, the entry should land at screenX(x), screenY(y) with the reference-pixel flag set. For takeHit, a test should confirm that a call while busy does nothing, and that otherwise the knockback and immunity happen as before.